The source list dialog has several display problems. As rows scroll and their views get reused, rows often show the wrong colours. The selected source can end up greyed out, and muted colours leak onto rows where they don't belong. The list also crashes when no source is selected. The dialog asks the server with the wrong sort order, so sources come back in an order the user didn't choose. The header count also comes out too high because it counts non-source rows. The list should colour rows correctly, honour the chosen sort, and report the true number of sources.

The row adapter in SourceListDialog reuses convertViews through a ViewHolder. In getView it sets muted colours (R.color.text_brown for the title, R.color.gray for site and info) on every row whose sid differs from selectedSid. It does nothing for the selected row. Because views are recycled, a view that was muted once keeps those colours when it is later bound to the selected source. The layout's own colours are lost after the first mute. Also, selectedSid.equals(...) throws when nothing is selected.

My fix is to capture the layout's ColorStateLists once, when the holder is created, with getTextColors. Then I set them back explicitly in an else branch for the selected row. I prefer this to hard-coding colour resources for the selected state, because the comment says the selected row keeps the layout's colours. Reading them from the inflated views keeps that true even if the XML changes, and a ColorStateList keeps any pressed or disabled states a single int would drop. For null, I guard with selectedSid == null. That makes every row muted when nothing is selected, which matches "rows other than the selected source".

In the request method, handler.setSortMode is passed startIndex, which looks like a paging offset and not a sort mode. The comment stresses that both setters must run before asyncGet because convert reads them. So passing the real sortMode is the right correction. I should confirm that sortMode is the field or parameter in scope that holds the user's choice.

The header text formats list.getAdapter().getCount(). When the ListView has header views, getAdapter() returns the wrapping adapter, whose count includes them. Subtracting list.getHeaderViewsCount() gives the source count. Footer views would inflate the count the same way, and whether any are added still needs a look.

Tests should cover a few things. Scroll a list so a muted view is recycled into the selected position, and check that it shows the layout colours. Bind rows with a null selectedSid without crashing. Check that the request uses the chosen sort mode. Check that the header number equals the number of sources when a list header is present.